The chat robot in ChatViewModel is hard to follow because its names don't say what things are. The list of text the robots post is called cityDictionaryList, even though its entries are just chat phrases. The random values are called nextInt and nextInt1, even though one is a user lookup key and the other is a delay in seconds. I'd like the robot message and red-envelope logic to read clearly, so maintainers can see what each value is without tracing its use. Behaviour, including the error messages, should stay exactly the same.

Right now initChatVORobot takes a nullable list of strings and a nullable user map. It throws a CustomException if either one is null or empty, and otherwise starts two loops. The startRobot loop picks a random index in 0 until userHashMap.size and turns it into a string key. If no user has that key, it retries at once. If one does, it picks a random entry from the string list, appends a type-2 ChatVO with that user's head and nickname, reassigns chatList.value, and waits 3 to 12 seconds. The startRobotRedEnvelope loop does the same user lookup, appends a type-3 ChatVO with pickRandomAmount(), bumps redEnvelopeCount, and waits 10 to 20 seconds.

The problem is only the names. The string list is called cityDictionaryList, but in this code it is just the pool of text a robot "says". Nothing here treats the entries as cities. In both loops, nextInt holds a map key and nextInt1 holds a number of seconds, and those names hide that. I'll rename the list to phrases in both initChatVORobot and startRobot, the key to userKey, and the wait to delaySeconds. The existing comments already explain the bounds, so the clearer names finish the job.

I'm choosing a plain rename over anything bigger. The two loops share the same user-lookup step, and I could pull it into a helper. But that would change structure when the goal is readability, and the duplication is only two lines. The calls to Random.nextInt, the delay arithmetic, the ChatVO arguments and the CustomException message texts must all stay exactly as they are. The null-or-empty checks must also stay in the same order, so the same message comes up first when both inputs are bad. How the loop handles a missing key is a separate question, and I'm not touching it in this pass.

initChatVORobot is public, and renaming its parameter matters in Kotlin if any caller passes it as a named argument, cityDictionaryList = .... I still need to search the project for callers. Positional calls are unaffected. Callers that name the argument would stop compiling until they are updated, so the compiler will flag any I miss. startRobot is private, so its rename stays inside this class.

A test should pin down that behaviour did not change. A null or empty phrase list throws the 字库1 message. An empty user map, with valid phrases, throws the 用户库1 message. With valid inputs, type-2 messages carry text taken from the supplied phrase list. Red-envelope messages increment redEnvelopeCount. A test dispatcher that can advance virtual time makes the delay ranges checkable.